Tag adds to a dynamic tag chunk can race with freezing it for a flush. An add that has already passed the frozen check may still be writing a term's container while the flush reads it. That risks lost or corrupt tags. Once freezing a chunk completes, no add should still be running on it. Adds arriving after the freeze should still be rejected at once rather than wait for the flush.

Right now `addDynamicTag` checks `freezed` and throws `ImmutableChunkException` if it is set. Otherwise it goes on to update the per-term container. `freeze()` only sets the flag. Nothing orders the two. A thread can pass the check, get preempted, and then finish its write after `freeze()` has returned and the flush has started reading the containers. Making the flag volatile would not help, because the problem is check-then-act, not visibility. The cheapest fix is to make both `addDynamicTag` and `freeze()` synchronized on the chunk itself. `freeze()` then cannot return while an add holds the monitor, and every later add sees the flag and throws.

Adds still never wait for the flush. They only contend briefly on the monitor and fail fast once the chunk is frozen. The comment saying adds "do not block" is now slightly wrong, so I'll reword it and note the monitor rule in the class doc. Adds to one chunk become serialized. That seems acceptable per chunk, but callers holding other locks probably need a look. A test should run concurrent adds against a `freeze()` and check two things: the containers don't change after `freeze()` returns, and later adds get `ImmutableChunkException`.